The Instagram card's feed type dialog shows a Recommended option that is locked for users who have not paid. Nothing currently checks what happens when such a user taps that locked row with a finger and then confirms the dialog. The stored Instagram feed type must stay at its default of 0 in that case, so a locked option never gets saved. I want an automated test that reproduces a real touch on the locked row, as the touch screen would deliver it, so this behaviour is guarded against regressions.

SocialCardsTest already drives AfterGuideActivity under Robolectric. It finds the socials RecyclerView, clicks a card's ivSocialMore, and reads the popup menu through the latest popup window's ListView and its MenuAdapter. Its other tests use this to exercise the "more" actions, such as logging out of Twitter. Nothing yet opens the feed type dialog, and nothing checks what an unpaid user can save from it.

To reach the dialog I set up the same preconditions the app expects. First-social-adding is turned off through PreferenceManager, and social 1 is marked as added and authorized through SocialsPreferenceManager, so the card at adapter position 1 is Instagram and has a more button. After clicking it and running one main-looper task, the popup exists. I then fire the feed_type menu item with performIdentifierAction and idle the looper so the AlertDialog appears, which I pick up with ShadowDialog.getLatestDialog.

The interesting part is how the tap reaches the locked row. I could simply call performItemClick on the dialog's ListView, but that skips the route a real finger takes. The row's tvName child and whatever sits above it get the event first, and a listener on the row or its children could handle it differently from the list's own item click. So I take the name view of list child 1, the Recommended row, and get its global visible rect. I then send an ACTION_DOWN and an ACTION_UP at the rect's centre to the root view of the dialog window, both built with MotionEvent.obtain using the same uptime. Afterwards I idle the looper for one second, so any delayed tap or press callbacks have run before I go on. Only then do I press the positive button, as a user confirming the dialog would, and idle again.

The assertion pins down the outcome that matters: SocialsPreferenceManager.getInstagramFeedType() is still 0. I avoid asserting on the dialog's checked item or any visible lock indicator, because those are presentation details. The requirement is only that nothing gets stored. The test depends on the Recommended row being child 1 of the list and on the list children being laid out when I read them, so both are worth a quick check when I run it. The new imports cover what the test uses: Rect, SystemClock, MotionEvent, DialogInterface, AlertDialog, ShadowDialog and Duration. No production code needs to change for this test.